The cloud client still imports DeviceInfo and ErrorInfo from the cloud model package. Elsewhere in the app, code that passes device objects is moving to the shared Model package. This client should use those shared types so callers and the cloud layer agree on one device and error type.

Today this cloud class imports DeviceInfo and ErrorInfo from the cloud.model package, next to DeviceRecord. Other classes that hand devices around are switching their imports to Model.DeviceInfo. RemoteAuthTask and ConfigUpdateTask, for example, call CloudApi with what used to be CloudDevice or AuthorizedDevice and is now Model.DeviceInfo. If this client keeps the cloud.model versions, its signatures no longer match what those callers pass, and it will probably stop compiling. I am only repointing the two imports at the Model package. DeviceRecord stays in cloud.model because the tasks still import it from there.

I still need to check that Model.DeviceInfo and Model.ErrorInfo have every field and accessor this class reads. That includes anything used when building signed requests with ApkSignature, and any field populated when parsing responses. I also need to see whether anything else still refers to the cloud.model copies. A build across all callers is the main check. A test should confirm that a device and an error round-trip through the client with the same field values as before.